The built-in defined names (Print_Area, Print_Titles, _FilterDatabase and the rest) are listed twice: once in NameRecord and again inside XlsxLoader's workbook part, which maps "_xlnm."-prefixed names to their codes. The two lists already differ, since only the loader's copy includes _FilterDatabase, and NameRecord adds special cases on top. Code-to-name and name-to-code should come from one place, so xlsx loading and displayed names always agree and a future edit cannot make them disagree.

Today NameRecord.getName switches on builtInCode(). It returns "_FilterDatabase" for FILTER_DATABASE, hard-codes Print_Area and Print_Titles even though the table already holds them, returns the stored text for -1, and otherwise indexes BUILT_IN_NAMES, which stops at Sheet_Title, falling back to "_BuiltIn" plus the code. XlsxLoader keeps its own BUILT_IN array that ends with _FilterDatabase and looks names up in it with Arrays.asList. So the mapping lives in two places, and they only line up because of the special case in the switch.

I'll make NameRecord's table the single source by appending "_FilterDatabase" after Sheet_Title. This probably matches FILTER_DATABASE's code, and I should confirm that against the constant. getName then needs only two cases: -1 gives the stored text, anything else indexes the table or falls back to "_BuiltIn" plus the code. For the reverse direction I'll add a static lookup on NameRecord that returns the index, or -1 for an unknown name. The loader can then drop its array and its Arrays import. It still strips the "_xlnm." prefix itself, and a name without the prefix, or with an unknown suffix, keeps going through record.a(text) as before.

Edge cases: codes past the end of the table must still produce "_BuiltIn" plus the code, and a lookup of a name that isn't built in must return -1. Tests should check that every table entry round-trips through the lookup and getName. They should also check that "Print_Area" maps to 6 and that the filter-database code yields "_FilterDatabase".